The referral code screen crashes the app when the server response is missing the "result" object or one of the expected fields (referral code, referral count, referral points). A malformed response should be handled the same way as a failed request: hide the progress bar, keep the content hidden and show the usual error. Separately, if the user leaves the screen before both requests finish, the result still arrives and touches a view that is already gone. That also crashes, and it must stop.

Right now the fragment merges two requests into a Completable, observes on the main thread and subscribes with a CompletableObserver. Its onSubscribe ignores the Disposable it receives. In onComplete, the getters on referralObject and referrals (getJSONObject, getString, getInt) run with nothing around them, and they throw JSONException when a key is missing. An exception thrown from inside onComplete is not sent back to onError. It escapes on the main thread and brings the app down. Then the code calls requireView(). If the subscription completes after onDestroyView, that call throws because the view no longer exists.

For parsing, I'll declare referralCode, countReferrals and referralsPoint ahead of time and read them inside a try block. On JSONException I call the observer's own onError(e) and return. That reuses the existing failure path, which removes the progress bar and leaves the content hidden, so no second error-handling branch appears. Only the extraction goes in the try. The view updates stay outside it, so an unrelated failure there is not mistaken for a parse error. For the lifecycle problem, I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroyView before calling super. I'm not switching to a CompositeDisposable because this screen has only one subscription.

Edge cases: a wrong type, such as a non-numeric string where an int is expected, also surfaces as JSONException, so the same catch covers it. Another edge case: onError may still touch the view itself. Disposing first means it won't run after the view is torn down.

Tests should cover three things. A response with no "result" should show the error state and not crash. A missing "referralsPoints" key should do the same. Leaving the screen while a request is still pending should not crash.